The account page's wiring to its helper classes is out of step with the rest of the package. It attaches click listeners, a chrome client and Retrofit callbacks under names that no longer match the helper classes the page should be using. The page should bind each button, dialog and network call to the intended handler: logout, language choice, message and profile dialogs, serial-key login and cancel, device details, customer lookup, token, analytics, user data, sign-up and FCM. Its two state flags also need names that say what they track. Right now the page cannot be relied on to compile or to route events correctly.

Today the activity builds its WebView and dialogs and fires a series of Retrofit calls. Each one is handed a small helper object constructed with MyAccountPage.this. The names it uses include AccountChromeClient, LogoutClickListener, GujaratiClickListener, MessageOkListener, SerialLoginListener, SerialCancelListener, PushTokenCallback, SubmitCallback, UploadCallback, CustomerCallback, TokenCallback, AnalyticsCallback, UserDataCallback, SignUpCallback and FcmTokenCallback. The profile dialog's OK button uses MyAccountPageCallback2. The page also keeps two booleans, loading and loaded.

The helper classes around the page are being renamed across the package. Sibling screens such as the serial-key sheet and the change-password activity are being re-pointed the same way, so this activity has to follow. The fix is to reference the handler class that actually exists for each job. Each replacement keeps the constructor shape the call site already uses. Almost all take only the activity. The serial-key login listener still also takes the button, and the device-details callback still also takes the message string. That way the surrounding code does not have to move.

One pairing needs care. MyAccountPageCallback2 stops being the profile dialog's OK listener and becomes the callback for the sign-up call. The profile OK button moves to ProfileDialogDismissListener. The two changes have to happen together, or the sign-up response would be handed to a click listener and the profile dialog would lose its dismiss behaviour. In the same spirit, the FCM push-message call moves to MyAccountLoadCallback and the token call to MyAccountPageCallback. I still need to open each of these to confirm it parses the response it will now receive and does not assume a different endpoint.

The language dialog changes only on the Gujarati button, which moves to MyAccountSelectButtonListener. The English button keeps EnglishClickListener. The enter button keeps MyAccountLogoutClickListener, which is unchanged but still looks odd for an enter action, and I will check it. Meanwhile the main logout button moves to MyAccountPageLogoutClickListener. I want to be sure these two logout-flavoured classes really do different things. The WebViewClient stays AccountWebViewClient. Only the chrome client changes, to AccountJsAlertClient, which by its name probably handles JavaScript alerts. I should confirm it still covers whatever the old chrome client did for this page.

The flags loading and loaded become sessionChecked and tokenRefreshed. They are package-visible fields with no modifier, so helper classes in the same package probably read or write them. Every use, inside this file and in the callbacks, needs updating, and I should check that the new names describe what each flag is actually set for. If the callbacks flip them at different points than the names suggest, I would rather learn that now than bake in a misleading name. The other fields nearby, such as prefs and pendingUrl, keep their names.

A test should launch the page and tap each button: dashboard, logout, subscription, the Gujarati and English buttons, the message dialog OK, the profile dialog OK, and serial-key login and cancel. Each should get its expected reaction. It should also feed mocked responses to each enqueued call (push message, activation log, device details, customer lookup, token, analytics, user data, sign-up, FCM) and assert that the right handler runs. It should pin down that the sign-up response and the profile OK tap no longer share a class. Finally, the project must compile with no reference to the old helper names left behind.